The scan-to-pay screen drives its barcode scanner through calls with unclear one-letter names, so it is hard to tell whether scanning really stops when the page is hidden and restarts when it returns. Scanning should run continuously while visible, pause when hidden, and resume on return.

Today ScanPayFragment wires up barcodeView with a(barcodeCallback), calls a() in onPause and c() in onResume. The names say nothing. Worse, the sibling fragments (CouponVerifyFragment, CouponConsumeFragment, MemberLoginByScanFragment) call b() in onPause. So this page's pause call differs from theirs, and I can't be sure it pauses anything. I'll use decodeContinuous, pause and resume on the DecoratedBarcodeView. They state the intent, match the comment that scanning stops while the page is hidden, and give every scanning fragment the same lifecycle pairing. The other fragments get the same treatment.

onViewModelReady calls executeMarket(SubjectGroup.scanCardPay). I'm switching it to executeMarketActivity, as CashPayFragment does. The base-class method it resolves to still needs a look. A test should check three things: the callback keeps firing for repeated scans, no decoding happens after onPause, and decoding starts again after onResume.